The generated response adapters, such as the one for CancelOrder, declare their objects against the bare name `Adapter`. That name no longer reliably points at Apollo's JSON adapter interface, so these files are fragile or fail to build. Each response adapter should clearly implement Apollo's `com.apollographql.apollo3.api.Adapter` and keep reading and writing responses as it does now.

In this file the `Data` and `Customer` objects inside CancelOrder_ResponseAdapter extend `Adapter<...>` by its simple name and override `fromJson` with a `JsonReader` and `CustomScalarAdapters`. Whichever `Adapter` is in scope decides what they implement. If another type called `Adapter` is visible, probably from the project's own package or another import, the supertype becomes ambiguous or resolves to the wrong interface. The `fromJson` and `toJson` overrides would then no longer match. That still needs a check across the project.

I could fully qualify the supertype on every object. I prefer an import alias of Apollo's `Adapter` under a distinct name. The declarations stay short, there is one import per file, and the same form applies across the sibling adapters for RedeemReferral, CreateCardSetup, ClaimVoucher, RecipientList, CurrentOrder and SentDigitalGiftCard. The helpers `obj` and `nullable` are imported by their own names and need no change. The parsing logic stays the same. A compile check plus a round-trip test should confirm the behaviour. The test should check that a null or absent `customer` still gives a null field in Data.